On the week-star pages, the last-week view passes 0 as the page index when it sets up the adapter's grouping. The current-week view passes the page's own index. On the second page, last week's list should be tagged with index 1, like this week's list, so the adapter treats it as belonging to this page.

In WeekStartTwoFragment, both the current-week load and initLastData call weekStartAdapter.setClassificationPos with the gift id and the zbList size as the boundary between the zb and us groups. The current-week call passes 1 as the last argument. The last-week call passes 0, and the comment even records that difference as if it were intended. That argument is probably the page index, so last week's data on this page is tagged as if it were the first page's. I am changing the last-week call to pass 1 and rewording the comment so it calls the argument this page's index, the same in both loads.

The boundary stays unchanged, including the zbList null check that falls back to 0. WeekStartFourFragment needs the same fix, with 3 in its initLastData. The other week-star fragments probably need a look for the same mismatch. A test should check that after the last-week data loads, the adapter receives this page's index and the same zb-count boundary.